Some names in the training-class intro screen are misleading. The method that loads the course intro from the network is called `getDate`, and the formatted date-range string is held in `dataStr`. Both read like typos for "data" and "date" swapped. They should be renamed so the code says what it does, with no change in behaviour.

The activity reads the course id from the intent under `AppConstants.ACTIVITY_ID`, with a default of -1. It then calls a private method named `getDate`. That method fetches data: when the id is not -1 it calls `mActionImpl.getTrainClassIntro`, and otherwise it does nothing. The name suggests a date lookup and misleads anyone reading the code. Later, the start and end dates are formatted as "yyyy-MM-dd" and passed into `R.string.train_detail_date`, and the result goes into a local called `dataStr`, when it is really a date string. I'll rename the method to `getData` and the local to `dateStr`.

The method is private, so the only caller to update is the one in the setup code. No external reference can be affected. The sibling detail activity has the same `dataStr` slip, and I'm fixing it there in the same pass so the naming stays consistent. Behaviour is unchanged. The -1 guard, the string resource and the `setText` calls stay as they are. No new test is needed beyond the project still compiling. Any existing check that the date label shows the formatted range should still pass.